Across the app's fragments and activities, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(ListView)`, `(TabHost)`, `(Toolbar)`, `(WebView)` or `(ImageView)`. The build's toolchain flags these as redundant, so the warnings pile up and the lookups read noisily. The code should drop the needless casts and keep exactly the same behaviour.

In TwoFragment, `onCreateView` inflates `fragment_two` and then looks up the `TabHost` and the two `ListView`s (`list1`, `list2`) through `rootView.findViewById`, casting each result by hand. Other classes do the same: `ThreeFragment`, `OneFragment`, `Survei`, `SearchResult`, `MainActivity`, `DataSeries`, `ViewInfografis`, `detailgrafikhome`, `SurveiDetail`, and probably more. Each one casts the lookup result for a toolbar, list, web view, view pager or image view. The casts are redundant, and lint reports each one. `findViewById` is generic in the compile SDK and support library the project probably builds against. It returns `<T extends View> T`, so the type is inferred from the assignment target.

I take out the cast and leave everything else as it is. The IDs, adapters, listeners and the `setup()` ordering comment in TwoFragment stay unchanged. Suppressing the warning would keep the noise in the code, so I don't do that. View binding or ButterKnife would work, but they are far more change than a cleanup needs. One case to watch: inference needs an assignment or typed target. A call chained directly on the result, with no local variable, would need a type witness. None of these sites is chained. Behaviour is the same, and a wrong ID type still fails at runtime with a `ClassCastException`. A build that still compiles and shows no redundant-cast warnings, plus the existing screens opening as before, is enough to check it.